Several UI classes each carry their own private copy of the same small slot helpers. One returns the remembered value for the current composer slot, creating it on the first pass. The other wraps an initial value in mutable state the same way. The copies are identical in DownloadSheets, DownloadScreens and MusicDetailScreens, and SettingScreens has a variant with its arguments reversed. Keeping them in sync by hand is error-prone, and a fix in one place can silently miss the others. I want one shared implementation that all these screens use, with no change in behaviour.

Today DownloadSheets.content gets its snackbar host, coroutine scope and the ruleDialogOpen, versionClicked and selected states from two private static helpers at the bottom of the class. remember reads composer.M(), and if that equals the e0.j_2.a sentinel it builds the value with the supplier and stores it with composer.l0. state wraps e0.q_2.u(initial) in remember. DownloadScreens and MusicDetailScreens have the same bodies, character for character. ContentBuilders already has a private remember with that body. The duplication is the whole problem.

ContentBuilders is the natural home. It already holds the exact remember logic, and MusicDetailScreens already calls ContentBuilders.renderSimple. I'll make remember public and add a public state next to it that delegates to remember. Then each screen deletes its private copies and calls the shared ones by qualified name. I'm choosing qualified calls over static imports so the source of the helpers is visible at every call site. DownloadSheets and DownloadScreens need an import of app.components.ContentBuilders. The SettingScreens variant, with arguments in (initial, composer) order, also goes, along with its Z_2 import if nothing else there uses it. Any remaining callers of that variant still need a look, because the argument order differs.

The edge cases are all about keeping behaviour identical. The helpers must still consume exactly one slot per call and in the same order, or recomposition would hand back mismatched values. Since the bodies are byte-for-byte the same, slot order is preserved. state(composer, null) in DownloadScreens must still work; the body doesn't touch initial beyond passing it on. A test should show that a second pass over the same slot returns the same object without calling the supplier again. It should also show that state yields a Z_2 holding the initial value.